This lambda class does not compile: all three constructors assign fields before calling super(2), and Java requires the superclass constructor call to come first. It also uses the unclear types y2.s_2 and u2.b_2 for what is really a Compose Modifier and a composable lambda, so it does not fit the neighbouring forwarder lambdas, which are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I want the class to compile, to use those Compose types throughout, and to keep each mode's stored values matching the casts in invoke, so every mode still reaches the right composable.

SwitchingLambda extends kotlin.jvm.internal.Lambda with arity 2 and packs three call sites into one class. Each constructor fixes mode to 0, 1 or 2. In invoke, each mode casts the loosely typed fields (colors, textStyle, and whatever arrives as obj and function3) back to concrete types and passes them to a composable. Mode 1 calls h2.u.b. The default branch calls h2.u3_2.a, and the comment says only the second constructor ever reaches it. Every constructor assigns its fields and calls super(2) last. Java rejects that: the superclass constructor call has to be the first statement. The class cannot compile as it stands.

The other issue is the type names. The modifier field and parameters use y2.s_2, and the composable-slot arguments use u2.b_2. The sibling classes ContentForwarder, ContentForwarderWide and ContentSlotLambda are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. SignInNode now builds its slots with ComposableLambdaKt.rememberComposableLambda and uses Modifier.Companion. If this class keeps the old names, its fields and arguments will not line up with what callers pass, and the two callees probably expect the Compose types as well. So I move the modifier field and all three constructor parameters to Modifier, and every u2.b_2 parameter to ComposableLambda.

The casts in invoke have to change along with the constructors. This class depends on each mode storing values whose runtime types match the casts in its own branch. Mode 1 stores colorScheme in colors and dispatchHandle in textStyle, and it casts its fifth argument to the slot type. Mode 2 stores a slot value in textStyle and casts it back in the default branch. If I changed a constructor's parameter type and left the cast alone, the code would compile but throw a ClassCastException the first time that mode runs. So in both branches the u2.b_2 cast becomes ComposableLambda, matching what the constructors now accept. The mode 0 constructor has no u2.b_2 parameter. Its textStyle stays o1.k1_2 and only its modifier changes type.

I thought about typing the fields exactly instead of leaving them as Object, but colors and textStyle hold different types in different modes, so Object is still needed. Splitting the class into three would also remove the casts. That is a bigger change than this fix needs, and callers would have to be rewritten. The smaller step is to move super(2) to the top of each constructor, keep the field order and the mode values as they are, and rename only the types.

There are a few edge cases. The default branch runs for any mode other than 0 or 1, and only the second constructor sets mode 2, so the mapping from constructors to branches stays the same. The flags value still goes through updateChangedFlags(flags | 1), and that stays unchanged. I still need to check that h2.u.b and h2.u3_2.a declare Modifier and ComposableLambda in those argument positions. I also need to check that every place that constructs SwitchingLambda passes the new types, or those calls will fail to compile.

For testing, the first requirement is that the class compiles with super(2) first. After that I want one test per constructor: build the instance with representative Compose values, call invoke with a composer and an int, and check that the expected composable runs with the same modifier, content, alpha and slot objects, and that no cast fails. Mode 2 in particular should reach h2.u3_2.a with its textStyle passed through as a ComposableLambda.